The edge-probing simulator's stock contact test places the probe ball at the wrong spot. It offsets the ball by +1 in Y, while renderAll draws the ball at +0.5. Contacts on the stock should trigger exactly where the ball appears on screen, so simulated probing matches what the user sees.

Today the unrotated stock check calls rectCircInterset with cos/sin of 1, 0 and a radius of 3. It centres the circle at pos[0] + 1, pos[1] + 1. It then reports contact only if pos[2] is below STOCK_Z + STOCK_ZSIZE. The X offset matches how renderAll draws the ball, but the Y offset does not, because the ball is drawn at +0.5 in Y. Near the stock's Y edges the simulated touch therefore comes early or late by half a unit compared with the rendered ball.

The smallest fix is to change the Y offset to +0.5. I am not changing renderAll, because the drawing is what the user trusts. I will update the comment so it says where the offsets come from. The gage branch above uses its own test against gageTopZ and probably needs no change, but I still need to check whether it uses the same ball offset. A test should probe toward a Y edge of the stock and check that the switch trips where the circle, centred with the half-unit Y offset, first meets the rectangle.